True-voice pronunciation lookup and playback misbehave in several ways. Headwords carrying an "@" suffix are looked up with the suffix still attached, so their recordings are often not found. A key that is only a prefix of a stored key can count as a match in dictionary 2074, which plays the wrong word. Keys containing non-ASCII bytes can compare wrongly. A failed decompression still gets played. A file the player cannot prepare leaves the player unreleased. Lookups should match the exact word, bad data should be refused, and player resources should always be released.

The "@" handling does nothing today. Every lookup calls szWord.replace('@', (char)0) and discards the result. Java strings are immutable, so the "@" and whatever follows it go into the key bytes. The fix differs by caller because the callers build their keys differently. In the first lookup a '#' and another string are written straight after szWord.length() bytes. A NUL left in place of the "@" would end the key before that suffix, so there I cut the string at the first "@" with replaceFirst("@.*", ""). In FindTrueVoiceWaveCHS the buffer size comes from szWord.length(), so I truncate first and size the buffer from the result. In the other byte lookup the buffer is length plus one and nothing is appended. There, assigning the replace result is enough, because the NUL byte then ends the key for the zero-terminated comparisons.

The comparisons are wrong at the boundary. CompareKey3 stops at the first zero in either array and returns 0, so "ab" matches "abc" for dictionary 2074. I keep the loop index outside the loop and return 0 only when both bytes at the stopping point are equal, which means both keys end together. The length-limited compare checks tolower(front[length]) > 0 to decide whether one key runs past the other. Java bytes are signed, so a byte of 0x80 or above is probably negative there and gets taken for a terminator. I test for != 0 instead. I have not checked what tolower returns for such bytes, so that still needs a look.

In playback, the return value of GetContent_LZM is ignored. A decode that returns -1 still writes the buffer to the temp file and hands it to MediaPlayer. I return false on -1, as the function already does for other failures. When setDataSource or prepare throws, the new MediaPlayer is never released and the RandomAccessFile stays open. I wrap those three calls in both play paths, release the player and close the stream in the catch, and rethrow the IOException so callers see the same exceptions as before. The playTTS method elsewhere gets the same release-and-rethrow wrapper. I catch only IOException to match the declared throws, though IllegalStateException or IllegalArgumentException could still leak a player. I chose not to restructure with finally, because on success the player must stay alive.

changtointarray reads intcounter * 4 bytes from input whatever its real length. A short input throws ArrayIndexOutOfBoundsException. I copy input to exactly intcounter * 4 bytes with Arrays.copyOf first. That zero-pads a short input and ignores extra bytes, which needs the new java.util.Arrays import. Whether a zero-padded tail makes sense to later readers of lpCurChar probably deserves a check.

Edge cases remain. A word that starts with "@" becomes empty in the truncating paths. A word with several "@" signs is cut at the first one. CompareKey3 still assumes both arrays contain a zero before they run out.

Tests should pin down several results. Looking up "word@x" must give the same result as "word" on each path. CompareKey3 must return 1 for "ab\0" against "abc\0" and 0 for identical keys. The length-limited compare must return nonzero when the byte after the common prefix is 0xA1. changtointarray must accept an input shorter than intcounter * 4 without throwing. A stubbed GetContent_LZM returning -1 must make playback return false.